The video-editor state models have been reworked, and the picture-in-picture proto mapping no longer matches them. TransformInfo now uses flipped, scale, rotation, skewX, opacity, blendMode and visible. MediaClip names its file `path` instead of `sourcePath`, and it no longer lets outside code assign its speed parameters, points and curve config directly. The MediaClip ↔ PVideoPip conversion needs to work against the new models again. It must keep writing the same proto fields, so editor history saved earlier still loads with the same transform, speed and curve data.

Right now toProto(clip: MediaClip) flattens clip.transformInfo into a PStickerElement. It reads flip, scaleOrigin, viewWidth, viewHeight, degree, layerId and isInited, which TransformInfo no longer has. It also reads clip.sourcePath, and toModel builds MediaClip with a sourcePath argument. After building the object, toModel assigns pipModel.parameters, pipModel.points and pipModel.curveConfig. All of these depend on the old model shape, so the file stops compiling now that the models have moved on.

I keep the proto side exactly as it is, because the serialized layout is what old history entries depend on. Each new TransformInfo property goes into one of the existing nine PStickerElement slots:
- flipped → flip
- translateX → translateX
- translateY → translateY
- scale → scaleOrigin
- rotation → viewWidth
- skewX → viewHeight
- opacity → degree
- blendMode → layerId
- visible → isInited

The comment says these are the same nine fields as the sticker mapping. The live-sticker converter being updated alongside uses this exact slot assignment, so I match it rather than the audio or text mappers, which put rotation in degree. The requirement that matters most is that toProto and toModel in this file use the same slot for each property, so a clip survives a round trip. The value types of scale, rotation, skewX, opacity, blendMode and visible probably line up with the proto setters, but that still needs a look wherever it fails to compile.

For the nested conversions, the file currently calls overloaded toProto and toModel functions for the canvas ROI, the mask filter, the adjusts, the speed ranges and the curve config. These calls sit inside functions that are themselves named toProto and toModel. That is easy to misread, and it breaks down once the sibling converters move to extension-style functions. I switch to named extensions such as canvasToProto/canvasFromProto, filterToProto/filterFromProto, adjustToProto/adjustFromProto, speedRangeToProto/speedRangeFromProto and curveConfigToProto/curveConfigFromProto. I still need to check that each of these exists with the expected receiver type. Keeping the overloads and qualifying each call would also work, but it would go against the direction of the other converters.

On the model side, MediaClip no longer exposes plain var assignment for parameters, points and curveConfig. I use setParameters, setPoints and updateCurveConfig instead. I should confirm that updateCurveConfig only stores the value and does not trigger anything else, such as recomputing points that were just set. If it does recompute, the call order matters. The other renames are sourcePath → path in both directions.

The behaviour stays the same in these places:
- The filter presence check still compares against PVideoFilter.getDefaultInstance(), so an unset or all-default filter still maps to a null maskInfo.
- Adjusts are still added at their own index, and speed ranges are appended in list order, so ordering is preserved.
- Points are still rebuilt from x/y pairs.
- The proto curveConfig getter probably never returns null, so the let block effectively always runs. That was already the case before this work.

A test should round-trip a MediaClip whose nine transform values are all distinct, so that a swapped slot such as rotation and skewX shows up immediately. It should also check that path, the canvas ROI, the adjusts in order, the speed parameters in order, the points and the curve config come back equal. One case should leave maskInfo null and confirm it decodes as null. Ideally, a PVideoPip encoded with the old field layout should still decode to the expected values.